Tapping the agreement link in the Wi-Fi permission dialog should open the agreement document in the user's browser. Today the tap goes through an unclear FunctionFlow helper, not a plain browser launch. It should open the page reliably and not crash when no browser is installed.

At present WifiPrivacyLinkSpan.onClick hands the dialog's activity and the fixed agreement URL to FunctionFlow.openUrl. FunctionFlow is an unclear name for this job. Elsewhere in the project that name now means an ad-preloading helper, so routing page opening through it is confusing. I want a small dedicated opener, WebOpener.openPage, that fires an ACTION_VIEW intent for the URL. It returns early if the context is null. If no activity can handle the intent, it shows the URL in a Toast and does not throw. The same swap applies to PrivacyLinkSpan, so both links behave the same way.

The span keeps its fixed URL and still takes the activity from the owning permission dialog, and only the call, the import and the doc comment change. A test should cover three cases: a null activity does nothing; a device with a browser gets a VIEW intent carrying exactly the agreement URL; a device without a browser shows the toast and does not crash.